The theme settings fragment compiles against short, unclear helper names for property references, lazy holders, night-mode switching, drawable loading and case-insensitive comparison. It also imports the view-binding helper and the preferences holder from packages that have since moved, and reads the holder's preferences under a field name that is changing. The screen should use the standard Kotlin and AndroidX APIs and the holder's current package and field name, so it builds with the rest of the settings screens. Light/dark switching, the stored preference values and icon pack matching must behave exactly as they do today.

Today ThemeSettingsFragment keeps a static array of delegated properties built from `g8.l` and typed as `n8.d_2`. Index 0 of that array is the key passed to every `binding.getValue` call. The lazy preferences holder is a `R7.j_2` wrapped around an `ActionRunner`. The night mode is set through `q_2.k`, the default icon pack drawable comes from `L.a_2.b`, and the current icon pack is matched with `p8.p_2.P(str, str3, true)`. None of these names says what it does. The view-binding helper is imported from `app.delegate` and `PreferencesHolder` from `app.preferences`, and the code reads its `preferences` field.

The neighbouring files are moving together. ThemeOptionAction, ThemeActivity, the notification badge fragment and the rate dialog fragment are between them switching to `app.prefs.PreferencesHolder` and its `sharedPreferences` field, to `app.util.CloseableUtils`, to `AppCompatDelegate.setDefaultNightMode`, and to `kotlin.Lazy`/`KProperty`. This fragment has to follow, or it stops compiling once the holder moves. I will map each helper to its plain counterpart. The property reference becomes a `PropertyReference1Impl` with the same owner class, name and signature, plus a flags argument of 0, held in a `KProperty[]`. The lazy becomes `kotlin.LazyKt.lazy(themeClickListener)` with the field typed as `kotlin.Lazy`. The drawable comes from `ContextCompat.getDrawable`, and the match uses `StringsKt.equals` with ignoreCase true.

I considered adding thin local wrappers that keep the old call shapes. I decided against it. The sibling screens call the library APIs directly, and another layer of private names would bring back the readability problem. Direct calls also let the IDE and lint recognise things like night-mode constants.

The edge cases are mostly about keeping behaviour the same. In `applyDarkMode`, `enabled` currently checks the light button, unchecks the dark one, stores theme "0", and uses day/night mode 1. Otherwise it stores "1" and mode 2. Both branches write THEME 0. That mapping stays as it is. Values 1 and 2 line up with AppCompat's no-night and yes-night modes, so the same integers go to `setDefaultNightMode`. `LazyKt.lazy` is synchronized by default. Whether the old holder was also synchronized is unclear, but probably it was, and it doesn't matter much on the main thread. `ActionRunner` must be usable as a `Function0` initializer for `lazy`, which still needs a look. `StringsKt.equals` treats two nulls as equal. That matters if the stored icon pack package is null while an item's package is null too, so I should confirm that item packages are never null here. `ContextCompat.getDrawable` may return null, just as before, and the caller already tolerates that.

Other work: the `app.util.CloseableUtils` and `app.prefs.PreferencesHolder` classes must really exist with `viewBinding` and `sharedPreferences`. Any remaining importers of the old packages elsewhere will need the same treatment. I'll search for `app.delegate.CloseableUtils`, `app.preferences.PreferencesHolder` and `.preferences.edit()` to catch them. The resource ids and the binding-signature string stay exactly as they are.

A test should check that `applyDarkMode(true)` leaves the light button checked and the dark one unchecked. It should also check that it sets the default night mode to 1, writes FORCE_DAY_NIGHT 1 and THEME 0, and sets the prefs theme to "0". `applyDarkMode(false)` should give the mirror result with 2 and "1". A second check should confirm that the installed icon pack is still picked as the default label when the stored package differs only in case. A third should confirm that the binding delegate still resolves through `delegatedProperties[0]` after the view is created.